In the exam list, the colour and text a card gets for its status are chosen by the status constant's position in its enum, not by which status it is. If someone reorders or inserts a constant, cards silently show the wrong status styling. Status handling should depend on the status itself.

In `ExamAdapter`, for exams that are free or when the adapter is unlocked, the binding switches on `exam.getExamStatus().ordinal()`. Ordinal 1 shows the failed-style percentage text, 2 clears `percentageText`, and 0 shows the completed-style percentage. A comment in the code already warns that reordering the status constants changes which colour or text each status gets. That coupling to declaration order is the fragility. I'll switch on the enum value directly and use the case labels `FAILED`, `NONE` and `COMPLETED`. That removes the dependency on order and lets the compiler check the labels.

The mapping has to stay the same as today. Ordinal 0 becomes `COMPLETED`, 1 becomes `FAILED` and 2 becomes `NONE`. I still need to confirm these against the enum's actual declaration order before relying on them. The percent formatting and the `isFree() || unlocked` check that skips locked cards are left untouched. Switching on an enum throws if the status is null, where `.ordinal()` already did, so nothing new arises there. A test should bind one exam of each status and check that each gets the expected text, including empty text for `NONE`. It should keep passing even if the enum constants are reordered.